The callable dispatcher that backs the app's bound method references (search, onboarding inputs, dashboard chip and mode selection, text-field key handling and similar) is built on in-house function, unit, state-flow and equality types rather than the standard Kotlin and kotlinx ones. Kotlin callers and Compose code expect a standard one-argument function that returns the standard Unit and writes to standard state flows, so these references do not fit cleanly. The dispatcher should present as, and interoperate with, the standard library types while every kind keeps exactly the behaviour it has today.

Right now CallableDispatcher extends BoundFunction and implements UnaryFunction. Its invoke switches on kind: cases 0 through 28 each do one receiver-specific action, and the default branch repeats case 28. Nearly every branch ends by returning UnitValue.INSTANCE. The onboarding branches write into fields typed MutableValueFlow through updateState(null, s). Case 17 casts its argument to UnaryFunction before adding it to the CallbackRegistry's callbacks. Cases 18, 25 and 26 compare values with Equality.areEqual.

The trouble is that none of these are the types the surrounding Kotlin and Compose code works with. Anything that checks for a kotlin Function1, or that compares a return value against kotlin.Unit.INSTANCE, will not recognise this object or its result. A fresh callback handed to case 17 is probably a Function1 and not a UnaryFunction. The view model fields npubInput, nsecInput, passphraseInput, serverUserInput, serverPasswordInput, lastSeen, pendingChip and selectedChip are state flows in the real model, so declaring locals of a private flow type against them is a mismatch. The related classes ActionRouter, ActionHandler and AppUtilities already have the same problem and are moving to Function1, Function2, Unit and Intrinsics at the same time, so this class has to match them.

My plan is to swap the types directly. The base class becomes FunctionReferenceImpl and the interface becomes Function1. Every UnitValue.INSTANCE becomes Unit.INSTANCE, every MutableValueFlow local becomes MutableStateFlow, the case 17 cast becomes Function1, and Equality.areEqual becomes Intrinsics.areEqual. I could keep the local types and add adapters at the boundaries, but that leaves two parallel function hierarchies. It also means every caller has to wrap and unwrap, and the sibling files clearly standardise on the kotlin types, so adapters would only add friction. I am deliberately leaving the control flow alone: the kind switch, the order of side effects in cases 23 and 24 (updating the input before clearing serverError), the async launches in cases 6, 16 and 26, and the default falling through to 28's behaviour all stay as they are.

There are a few edge cases to check. Intrinsics.areEqual needs to treat null the way Equality.areEqual did. That matters in case 26, where a null selected value means no chip and choosing the default chip stores null, and in case 25, where the active account value may be null. Kotlin's areEqual is null-safe and falls back to equals, which is probably what the old helper did, but I still need to check. The flow locals call updateState(null, s) and getValue. I need to look at whether updateState is reachable through the declared MutableStateFlow type or only through the concrete implementation, since the sibling file imports StateFlowImpl. The constructor contract of FunctionReferenceImpl may differ from BoundFunction's, and the receiver field still has to be available as this.receiver, so the constructor and where receiver is stored need a look.

Other places change too. Every site that constructs CallableDispatcher, or that stores these references as UnaryFunction, has to accept Function1. CallbackRegistry.callbacks probably needs its element type aligned. If the old BoundFunction, UnaryFunction, UnitValue, MutableValueFlow and Equality types no longer have users after all the related classes move, they can go, but only once a project-wide search confirms that.

Tests should check that invoke returns exactly Unit.INSTANCE for the Unit-returning kinds, and that an instance is a Function1. Case 17 should add the given Function1 to callbacks. Case 0 should set npubInput to the raw string. Case 26 should do nothing when the already-selected chip is chosen again, including the null/default path. An out-of-range kind, negative or 29 and above, should still behave like 28.